The item-click listener of the navigation drawer fragment is hard to read. Its helper methods name the listener instance `anonymousClass1`, and its parameters are called `adapterView`, `i` and `j`. The local join point variable is called `on_item_click`. None of these names say what the value is, and they don't match the `onItemClick` signature the class implements. The same cleanup is happening across the other woven listener classes. This one should use descriptive names that agree with its callback parameters, and its click behaviour and error logging must stay exactly as they are.

`NavigationDrawerFragment$1.onItemClick` builds a join point from the static part `ajc$tjp_0`. The join point carries the parent, the view, the boxed position and the boxed id. `onItemClick` passes the join point to `aroundOnItemClick_aroundAdvice` along with the `DefaultExceptionHandlingAspect` instance. The advice calls `handleItemClick_aroundBody1` inside a try block. On any Throwable it logs through `LogUtil.error` with the aspect's TAG and a fixed message, then prints the stack trace. The body only calls `fragment.selectItem(position)` on the listener instance.

The names are the only problem. Each method uses a different naming scheme. `onItemClick` has proper parameter names, but the advice renames them to `adapterView`, `i` and `j`. Both static helpers call the receiver `anonymousClass1`, which describes nothing about what it is. The local join point, `on_item_click`, is in snake_case, unlike everything else in the file. The sibling listeners in `MyReservationDetailActivity$1` and `AmbassadorMainActivity$6$1` are moving to `listener`, `joinPoint` and the real callback parameter names. I want this class to match them.

I will rename, and nothing more. The receiver in both static helpers becomes `listener`. The advice's parameters become `parent`, `view`, `position` and `id`, so they line up with `onItemClick` and the body. The local join point becomes `joinPoint`. I am keeping the method names, the argument order, the cast to ProceedingJoinPoint, the static part and the catch block as they are. Changing how the advice is wired, or rewriting the log message, would be a behavioural change and does not belong in a naming cleanup.

All the renamed identifiers are local or method parameters, so no other file should need to change. There is one risk. The advice already has a parameter called `joinPoint`, while `onItemClick` declares its own local `joinPoint`. These are in separate methods, so they don't collide, but I will check that no renamed parameter shadows the `fragment` field. A test should click a drawer row and confirm that `selectItem` receives that row's index. It should also force `selectItem` to throw and confirm that the exception is logged and swallowed, not propagated.